Group admin calls such as creating, dissolving or querying a group never report back to the caller. The Grouplistener handed in with them is never told whether the server accepted the request. Callers need to receive the result, with the operation, team and members, or the error.

When a CMD_GROUP_ADMIN_RESP arrives, MqttSdk builds an MgImError and an MGIMTeamList from the GroupAdminResp. For "get" it then stores the team, but it never calls the grouplistener. The request side also passes null as the message to pushMsg for create, dissolve, invite and kick. Those calls probably need a message that carries the command op, so the manager gets a small helper that builds one. On a code of 0 the listener should get onSuccess with an MGIMGroupAdmin, otherwise onError with the existing MgImError. Nothing turns a protobuf response into that bean yet.

I'm adding a static converter on MGIMGroupAdmin that takes the resp and the already converted team. That way the team is built once and reused by both the listener and the "get" branch, rather than converted twice. It copies the op and maps each IM.GroupMember to an MGIMGroupMember with uid, name, sex, role and avatar. An empty member list gives an empty list, not null. A test should create a group, have the server echo the request back, and check that the listener sees the op and the group name.